Product prices lose their fractional part when products are read back from the local database. A product stored at 12.50 comes back as 12, so anything built from these values, such as product listings, discounted prices and cart totals, shows the wrong amount. The language id read for each product is also wrong. Separately, saving a batch of products from the server crashes when a product has no name, description, weight or tag. Products should round-trip with exact prices and correct language ids, incomplete records should save without failing, and the read paths should release their database cursors.

Both product read methods build each product from a cursor and call getInt on the price and dprice columns. The ProductList table declares these as TEXT, and getInt converts the text to an integer and drops the fraction, so "12.50" becomes 12. Both methods also fill language_id by reading the "image" column rather than "language_id". Image holds text, so the value stored as the language id is not the product's language at all. That is a copy-paste slip I need to fix in both places.

For prices I plan to read with getDouble, which keeps the fraction when it converts the TEXT value. The cart and tax readers have the same truncation and move to getDouble too, and getTotalAmount starts returning a double. So setPrice and setDprice on the product model have to accept a double. I still need to check the model and every caller that does arithmetic or display formatting on these values, because some may still assume an int. Quantity stays on getInt, and the schema comment gets updated to say so.

Cursor handling is uneven. The first read method never closes its cursor. The second closes it only inside the moveToFirst branch, so an empty result leaves it open. I'll close the cursor once, after the if block, in both methods. That covers the empty case and the populated case the same way. In the second method the existing db.close stays where it is, after the cursor close.

The batch insert binds name, description (at positions 4 and 17), weight and tag with bindString. As the existing comment on image notes, bindString throws on null, so one product missing any of these aborts the whole save. The image field already handles this by storing an empty string. I'll do the same for the other string fields and fall back to "" when the value is null. The store timing insert skips the bind instead, which leaves the parameter NULL. That would also avoid the exception. But in this table an empty image already means "missing", and readers here call getString and would then get null back where they currently get "". Keeping empty strings matches the image convention and keeps the read side uniform. Numeric binds can't be null in the same way, so they stay as they are.

There are a few edge cases. A price stored as text that isn't numeric will probably convert to 0.0 under getDouble, the same as it would under getInt, so that doesn't get worse. Whole-number prices such as "12" now read as 12.0, and any display code that concatenates the raw value may start showing a trailing ".0", which is worth checking. Because description is bound twice, at 4 and 17, both positions need the fallback, or the second bind still throws.

A test should insert a product priced at a fractional amount, such as 12.50 with a discounted price, and assert that both read methods return 12.5 exactly. It should check that language_id comes back as the value that was saved. It should save a batch where one product has null name, description, weight and tag, and confirm that no exception occurs and the fields read back as empty strings. Finally, it should run each read method against an empty table to confirm it returns an empty list without leaving a cursor open.